SalaryAccount still gets its type labels through BaseApp.getContext(), but the project is moving away from that accessor toward BaseApp.getApplication(), and other call sites are being switched too. This class should follow suit so nothing depends on the old accessor and the code stays consistent.

The static initializer of SalaryAccount fills K_TYPE_MAP once, when the class loads. It maps K_TYPE_BANK_CARD and K_TYPE_PAY_ONNER to labels from R.string.t and R.string.u, and it reads them through BaseApp.getContext(). Other code is being switched from getContext() to getApplication(), including the Kotlin time formatting and the share manager. So this class needs the same switch, or it is left as one more caller of the old accessor. The fix is to swap the accessor and keep everything else the same. That means I do not move label resolution to a lazy or per-call lookup.

The existing comment still holds. Labels resolve at class load, the application must already exist by then, and a later locale change is still not picked up. There is no null guard here, unlike the Kotlin callers that use ?. and fall back to "". If getApplication() returns null at class load, initialization fails, as it could before. Whether getApplication() can return null that early probably still needs a look. A test should check that after the app starts, both keys map to the expected string values.